Message-type codes for the datagram protocol appear as bare numbers (1, 256, 4096, plus combinations like 257 and 4097) in the parameter defaults, validity checks, outgoing messages and incoming dispatch. This makes intent hard to read and invites mismatches. Every use should refer to named message types instead, with unchanged behaviour.

Right now JsonComposerParam defaults the message type to 1. Its checkMsgTypeValidity masks mMsgType against 1, 0x100 and 0x1000 and rejects a value only when none of those bits is set. WifiCompetor sets 1, 257 and 4097 on outgoing params and dispatches incoming datagrams with hasMsgType(1), hasMsgType(256) and hasMsgType(4096). These are the same three bits: who-am-i, order-I-won and order-die. Because they are spelled in decimal in one place and hex in another, it is hard to see that 257 is who-am-i plus I-won, or that 0x1000 matches 4096.

I'll refer to named constants under DefDatagram.MsgType (WHO_AM_I, ORDER_I_WON, ORDER_DIE), next to the existing DefDatagram.MsgMode. Combined types become bitwise ORs, which keeps the flag nature visible. The values must stay 1, 0x100 and 0x1000 so the wire format and the validity check don't change. A test should confirm that 0x10 and 0 still fail validity while 1, 257 and 4097 pass. It should also confirm that dispatch still routes each bit to its handler.